The login screen's account lookup and password-reset flow still rely on older request-building helpers and an older dialog listener, which no longer match how the rest of the app now models user accounts and builds account requests. The lookup and reset requests from this screen should be built the same way as elsewhere, so the screen keeps working consistently with the rest of the app.

On this screen, the GetUserAccountInfo request is built with AccountJson.buildAccountInfoJson(account). The ResetUserPassword request is built with AccountJson.buildResetPasswordJson from activity.userInfo.account, mobile and the CryptoUtils-encoded password. The password dialog's positive button is wired to ResetPasswordSubmitListener. Other parts of the app are being moved onto a single account model: UserAccountInfo becomes UserInfo, which carries account and mobile, and SubmitClickListener now reads userInfo.account and calls LoginActivity.showResetPasswordDialog. This screen should use the same shared helpers instead of its own variants. So the lookup will use AccountJson.buildMobileJson(account), and the reset will use AccountJson.buildRegisterJson with the same three arguments. The positive button will get a LoginPasswordClickListener.

The request plumbing stays as it is: the ProductScanTask targets, method names, "urn:APPAPI/" namespace, the 3001 code for the reset, and the cancellation of a pending task. I still need to check that buildMobileJson and buildRegisterJson produce JSON whose keys the GetUserAccountInfo and ResetUserPassword endpoints accept. A test should capture the JSON sent for both calls and confirm the field names and the encoded password. It should also confirm that tapping the dialog's positive button triggers the reset.